The search screen crashes in some cases. It happens when the realtor has no available MLS entries or no listing classes, and it happens when the location suggestion lookup returns nothing. Instead, the screen should load with whatever data exists and skip anything that is missing.

In the setup that fills the property type spinner, the listing-class loop reads mlsInfoAvailable.get(j) on every pass. It does this even when j may be past the end of the list, so an empty or short mlsInfoAvailable throws. After the loop, appState.setListing(ListingsId.get(0)) runs with no check, so a realtor with no mobile listing classes crashes there too. In the location task's onPostExecute, result.suggestedPMAreaDTOs is read without first checking result, so a failed lookup that yields null throws.

The fix I want is small and local. I will add j < mlsInfoAvailable.size() to the loop condition, guard setListing with !ListingsId.isEmpty(), and null-check result before touching its fields. When these cases trigger, the spinner just stays empty and no listing is set, and anything that reads the stored listing later probably still needs a look. The other MLS screen should also build its rows and click values from mlsInfoAvailable (label and lsId), not mlsNamesAll, so the indices line up. Tests should cover an empty mlsInfoAvailable, zero mobile classes, and a null async result.